The classifier in KomoranUtilPlus sorts morphemes by their part-of-speech tag into noun, verb, foreign-word, number, positive and negative lists. It only knows Komoran tag names. Morphs that come from SimpleNlpUtil carry Kkma tags, so auxiliary verbs, foreign words and conjunctive adverbs end up in no list at all. Under Kkma, NR means numbers and numerals, but today those words are filed as nouns. Morphs from either analyzer should land in the right lists.

Right now the loop takes each word→tag entry of a morph map and checks it against fixed Komoran names. Nouns are NNG, NNP, NN and NR. Verbs are VV, VA, VX and VC. Foreign words are SL, numbers are SN, positives are VCP, and negatives are MAJ or VCN. Kkma output uses other names for some of these. VXV and VXA are auxiliary verbs and OL is a foreign word, and these three match nothing, so those words are silently dropped. MAC, the conjunctive adverb, is dropped the same way. NR needs care because under Kkma it marks numbers and numerals. Keeping it in the noun branch would push numerals into nounList and leave numberList thin.

I will widen each branch's checks rather than translate tags at the source. I don't know which callers rely on SimpleNlpUtil's raw tags, so mapping here is the least invasive fix. It also keeps both tag sets side by side in one place, and I'll extend the comment to say so. NR moves from the noun branch to the number branch. VXV and VXA join the verbs, OL joins SL, and MAC joins MAJ/VCN. The cost is that Komoran-sourced NR words also go to numbers now, and I should check whether any caller depends on NR being a noun. A test should feed maps tagged VXV, VXA, OL, NR and MAC and assert which lists they land in. It should also check that NNG still lands in the noun list.